Several Robolectric test classes built on ServerTest each carry their own copy of a helper that logs a seeded user in. The helper inserts a token into the stub server's store and saves a LoginData through LewisUserManager. The copies have drifted apart in token prefix, parameter shape, user_id type and Gson instance. QuanVideoListFragmentTest is one of them. Tests should log a user in one shared way, so the setup doesn't diverge and each test file stays focused on its own screen.

QuanVideoListFragmentTest defines a public static login(String userId). It builds a token object with the prefix "quan-test-" and inserts it into server.store()'s "tokens". It wraps the token with AccountRoutes.userJson for the user and saves the result via LewisUserManager.saveLogin, deserialized with GsonFactory's singleton Gson. ExamDetailActivityTest, CourseExamTest, ResourceDetailActivityTest and Job1DetailActivityTest each hold near-identical copies. One is package-private, one takes a Store argument, one takes no id and hard-codes user 1, and some use a plain new Gson(). Because this one is public, other tests might call it by class name. That is a cross-test dependency I want to avoid.

I'm moving a single login(String userId) into ServerTest, which owns the static server, and deleting this copy. The body is unchanged apart from the token prefix, and because the test extends ServerTest, its login calls keep resolving with no edits. The JsonObject, LoginData, LewisUserManager, GsonFactory and AccountRoutes imports become unused here, so they go. The token prefix changes to "test-token-". That should be harmless as long as nothing matches on the string, but I still need to check for that. I also need to check whether any class calls QuanVideoListFragmentTest.login directly. The existing feed, like and comment assertions should still pass under the shared login.